The bookshelf screen says nothing about how much the user has been reading. The reader already reports reading time to the server in seconds, so the server has it. We want the shelf to show this week's reading time, in whole minutes, each time the shelf list is refreshed. This gives readers a small motivating number. If the request fails or returns nothing useful, the shelf should keep working as it does now and show no error.

Right now the refresh path ends at adapter.notifyDataSetChanged(), and the server is never asked for reading statistics. The cleanest hook is to fetch the time right after that notify call, so it refreshes whenever the shelf does. I'll use the existing bookService (IdxyerBookService) with a Retrofit enqueue. That keeps the call off the main thread, and Retrofit delivers the callback on the main thread on Android, so I can set the text directly. The service needs a getBookReadTime() endpoint that returns IdxyerBaseResponse<BookReadingTimeResponse>. That model, carrying item.readTimeThisWeek, and the endpoint go into other files. The fragment also needs a readingTimeView to bind to, probably in the shelf header layout, and a format string book_reading_time_week that takes the minutes.

There are several edge cases. The response can land after the fragment is detached, so I check isAdded() before calling getString. The body can be null on HTTP errors, success can be false, and results or item can be missing, so I guard each of those. On failure I do nothing and leave the previous text in place. The server value is in seconds, and integer division by 60 rounds down, so 59 seconds shows as 0 minutes. That is acceptable. A test should check that the seconds become whole minutes, that an unsuccessful or empty response leaves the view unchanged, and that a late callback after detach doesn't crash.